The ripple and overscroll drawing paths have no tests, and their classes do not build cleanly against the Kotlin function and math types the rest of the code uses. Several names they refer to are unclear and do not match anything else: an alpha-source type, a layout-direction type, single- and two-argument function types, and two rounding helpers. Make both classes compile against the same Kotlin types as the rest of the code. Add tests showing that a ripple borrows a host view and returns it on detach, and that overscroll draws through a render node only while an edge shows.

Today RippleModifierNode computes its radius with MathUtils.roundToInt and takes its alpha source as an AlphaSource. OverscrollEffectDrawer rounds its padding with MathHelper.roundToInt, holds layout direction as LayoutDir, and declares all and foldIn with SingleArgFunction and TwoArgFunction. Elsewhere the code works with kotlin.jvm.functions.Function0, and the existing test helper already builds translation actions from a Function0 lambda. These odd names are unclear and probably resolve to nothing. At best they are a parallel vocabulary the rest of the project does not share. Either way, a test cannot easily construct or drive these classes.

The fix is to swap each of them for the type the rest of the code already uses. Rounding goes through kotlin.math.MathKt.roundToInt. The alpha source, predicate and fold operation become Function0, Function1 and Function2, and the direction becomes LayoutDirection, which is also what DrawParams is built with. I am not adding shims that map the old names onto the new ones. That would keep two vocabularies alive for no gain, when the calls made (invoke, roundToInt) already exist on the Kotlin types. Other files that call these constructors or override these methods probably need the same swap, and that still needs a look across the project.

For the ripple test I build a FrameLayout root holding a plain View, point LOCAL_VIEW at that view, and give the node a 100 by 60 size. After showRipple, a RippleHostContainer should appear as the root's second child. Its first child is the RippleHostView, and that host should be exactly the node's rippleState. showRipple should also have asked for a redraw. Drawing onto a bitmap-backed AndroidDrawCanvas checks that drawRipple does not fail. The part that matters is the lending cycle. onDetach must clear rippleState and put the host into the container's unusedHosts. A second node must then get that same host back, and the container must still hold one child instead of growing.

Edge cases matter on the ripple side too. A node whose view has no parent cannot attach a container. The test expects showRipple to throw IllegalArgumentException there rather than quietly drawing nothing. The alpha lambda returns null, which works only because invoke's result is ignored in showRipple. That is worth keeping in mind if the alpha is ever read there.

For overscroll, I record into a 200 by 300 RenderNode at density 2 and collect every canvas the content draws on. With no edge active, the content must land on the outer recording canvas and no renderNode may be created. Then I replace topEffect with an EdgeEffect that reports not finished and a distance of 0.25. The platform stretch needs API 31 themes that the test host lacks, so I cannot rely on a real pull. On that draw the drawer should go through its own node, and the test pins the node's width at 200 plus twice 60. The content must be drawn on a canvas other than the outer recording.

Restoration needs its own checks. After drawing, params.canvas must again be the original AndroidDrawCanvas and density must still be 2, because the drawer swaps these for the recording and restores them in a finally block. A top negation effect should exist and a bottom one should not. Finally I end the outer recording so the RenderNode is left in a valid state.